The navigation drawer binding names its menu rows by position (leftPanel, rightPanel, topPanel, bottomPanel, headerPanel, footerPanel), so nobody can tell which row opens which screen. The dashboard test reads as if it taps arbitrary panels when it actually checks share, feedback, more apps, about and rate. The rows and related views should carry names that describe what they do, so the wiring and the tests can be read at a glance.

Right now MainActivity wires the click listeners by position. headerPanel gets ShareAppClickListener, rightPanel gets FeedbackMenuClickListener, topPanel gets MoreAppsMenuClickListener, leftPanel gets AboutUsMenuClickListener, bottomPanel gets RateAppMenuClickListener and footerPanel gets MyThemeMenuClickListener. The content and title bindings have the same problem with buttonContainer, actionButton, messageText and headerLayout. DashboardTest.drawerRowsStartTheirScreensAndCloseTheDrawer repeats these positional names, so a reader has to look at MainActivity just to know which intent each tapRow call should produce. Renaming only the test would not compile, because the fields live in NavDrawerBinding. The fix is to rename them at the source: the fields, the constructor parameters and the doc comment become aboutRow, feedbackRow, moreAppsRow, rateRow, shareRow and myThemeRow, with spareRow still not stored. MainActivity and the test then follow those names.

This is a rename only. Each listener stays attached to the same underlying view, and every assertion in the test stays as it is: the share chooser's ACTION_SEND text, the feedback mailto, the more-apps URL, AboutUsActivity, and the rate row returning null before it opens a dialog. Other code that builds these bindings, such as the inflate path and ContentBinding and ItemBinding, probably needs the same renames. I still need to check that the constructor argument order still matches the layout views.